In BaseActivity, the player panel lookup casts the result of findViewById to DraggablePanel explicitly. Since findViewById is generic, those casts are redundant and draw lint warnings. The aim is cleaner code without the warnings and with no change in behavior.

In the setup path, BaseActivity looks up R.id.draggable_panel and assigns it to mDraggablePanel with an explicit (DraggablePanel) cast. It does this twice: once before the null check that decides whether player setup runs, and again inside that block, just before the fragment manager and the top and bottom fragments are set. With a generic findViewById, the return type is inferred from the field's type, so the cast adds nothing. It only adds noise and warnings. Removing the cast at both sites keeps the same lookups, the same null check and the same order of calls.

I considered dropping the second lookup, since it repeats the first one, but I'm leaving it for now to keep the change purely cosmetic. This relies on the project building against an API level where findViewById is generic, which probably holds but is worth a quick check. No new behavior needs a test. Building cleanly and confirming that screens with and without a draggable_panel still load is enough.